Message dialogs across the application are opened with bare numbers for their kind: 1 for errors, 2 for information, 5 for yes/no confirmations. A reader cannot tell which kind of dialog a call opens without looking up what those numbers mean, and a wrong digit would silently show the wrong icon and buttons. Every call to the shared message helper, starting with the ACL-inheritance handler, should say which dialog kind it opens by a readable name. What users see, and how the confirmation before applying inheritance changes behaves, must stay exactly the same.

In `ChangeACLInheritanceHandler`, every call to `MessageDialogs.showMessage` passes its dialog kind as a literal. An info message reports that there are no files (`fileCount == 0`). A confirmation asks before the change is applied, and its boolean result is negated to cancel. Several error messages sit in the catch blocks around the progress runs and the apply loop. The numbers used are 1 for error, 2 for information and 5 for confirm. Nothing in the handler names them, so a reader has to know the helper's conventions to tell an error popup from a confirmation.

Those values line up with JFace's own dialog kind constants: `MessageDialog.ERROR` is 1, `MessageDialog.INFORMATION` is 2 and `MessageDialog.CONFIRM` is 5. The helper probably forwards the kind to JFace's `MessageDialog.open` in some form, though I still need to look at `MessageDialogs` to confirm how it uses the argument. Either way, swapping each literal for the matching JFace constant keeps the runtime value identical. The meaning moves into the call site, and no new enum or wrapper type is needed. I could define private constants in `MessageDialogs` instead, but that would duplicate names JFace already provides and leave two sets to keep in sync. The JFace constants are also what someone familiar with the platform would expect to see.

The work is mechanical but spread out. The handler needs an import of `org.eclipse.jface.dialogs.MessageDialog`. The same replacement applies to the other callers: the export task, the member-copy listener and handler, the activation and deactivation tasks, the path list reader, the network share dialog and the filter handler's inner runnable. Each needs the import too, except where it already exists; the filter handler class is one I still need to check. I also need to search the rest of the project for remaining numeric `showMessage` calls, so the convention ends up uniform. I should keep the mapping exact: 1 becomes ERROR, 2 becomes INFORMATION, 5 becomes CONFIRM. I must not confuse CONFIRM with QUESTION, which is 3 and would change the buttons.

The confirmation call is the one that needs the most care. Its return value decides whether the inheritance change runs, so the kind must stay CONFIRM for the OK/Cancel semantics to hold. The early return on zero files must stay an information dialog. The surrounding try/catch structure, the logging calls and the message strings taken from `CONFIRM_TEXTS`, `APPLY_TEXTS`, `PREPARE_TEXTS` and `TEXTS` stay untouched.

A test should pin down the invariant that makes this safe: `MessageDialog.ERROR`, `INFORMATION` and `CONFIRM` equal 1, 2 and 5. If `MessageDialogs` can be stubbed, a test should also check that the handler requests a CONFIRM dialog before applying, and that declining it skips the apply step. It should also check that the zero-file case asks for an INFORMATION dialog and returns without changes.